The purchase screen's binding class relies on a `ViewBinding` interface and a `ViewFinder` lookup helper from nonstandard packages, `viewbinding` and `kotlin.reflect`, whose purpose is unclear. Other binding classes in the app use their own mix of helpers. Code that expects the standard AndroidX view binding contract cannot treat these bindings uniformly, and the odd dependencies make them harder to maintain.

The purchase binding should implement the AndroidX `ViewBinding` interface and find its views the standard AndroidX way. Its behaviour must stay the same: the same views are required, in the same order, and a missing one is reported the same way.

Today the purchase binding's `bind` walks a fixed list of IDs inside a labelled `missingId` block. It starts with `fl_loading_purchase`, then goes through `line`, `lv_loading`, `product_list`, `product_page_state`, `start_purchase` and `tv_purchase`. Each view is fetched with `ViewFinder.findChildViewById(id, rootView)` and, except for `line`, cast to its widget type. The first null result breaks out of the block, so that ID is the one that gets reported. The class implements a `ViewBinding` type imported from a bare `viewbinding` package, which is not the AndroidX one.

The problem is the dependency, not the logic. I want this class on the same footing as the other bindings I'm moving, such as the download-unlock and reader ones. Those now implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`.

The simplest correct move is to swap the two imports for the AndroidX ones and keep everything else in place. The `implements ViewBinding` clause can stay textually the same because only the import behind it changes. The one thing to get right is the argument order. The old helper takes the ID first and the root second. The AndroidX method takes the root view first and the ID second. Each call site has to be flipped, not just renamed, so I'll check every lookup. I'm deliberately not rewriting the lookups as a loop or a table, because the order in which they run decides which missing ID is reported.

Some details must survive unchanged. `line` is fetched as a plain `View`, so any view type with that ID is still accepted. `lv_loading` and `tv_purchase` remain presence checks only, and neither is stored. `fl_loading_purchase` is a child ConstraintLayout, not the root, so it still has to be found by lookup. Once nothing else references the old `ViewFinder` and `viewbinding` packages, they can probably be dropped, but that needs a look across the project first.

A test should pin down the contract. Binding a complete layout should yield non-null fields and return the original root from `getRoot`. Inflating a layout with each required ID removed in turn should make `bind` fail and name the first missing ID in lookup order. A layout where `line` is a different view type should still bind.